The flights platform module has no way to supply the two converters that turn watched flights into their stored form: one starts from a booking itinerary, the other from an itinerary paired with its search config. Code that wants to save a watched flight cannot have either converter injected, so it either builds them by hand or cannot save at all. Both converters should be available through the module's dependency graph, like the reverse converter from stored to booking already is. They should be built from the same search config, flight leg and localization dependencies the rest of the module already provides.

The module already has a @Provides method for WatchedFlightConverterFromStoredToBooking, built from the stored-to-sdk search config and leg converters. Nothing provides the opposite direction. WatchedFlightConverterFromBookingToStored and WatchedFlightConverterFromItineraryToStored both take three things: a SearchConfigConverterFromSdkToStored, a DetailedFlightLegConverterFromSdkToStored, and a LocalizationManager. The LocalizationManager is needed because currency and market are read from the current selection, not from the itinerary.

I'll add two @Provides methods next to the existing one, each passing those three dependencies straight to the constructor. I'll also import both converter classes. I prefer plain provider methods to putting injection annotations on the constructors. That keeps all the converter wiring in one place, in the same style as the stored-to-booking provider. The graph must already be able to provide SearchConfigConverterFromSdkToStored, DetailedFlightLegConverterFromSdkToStored and LocalizationManager. I still need to confirm each of those has a binding somewhere in the graph, or the component won't compile. Like their neighbour, these providers are unscoped, so each injection gets a new instance. That is fine, since the converters hold no state beyond their collaborators.

The converters are being adjusted at the same time. They now map contract legs to sdk legs through WatchedFlightConverterFromStoredToBooking.fromContract. They call the search config converter through invoke on a contract config. They read getCode() from the selected currency and market. Before wiring them in, I'll make sure those compile against the current types. A test should build the component and resolve both converters. It should also check that a converted flight carries the selected currency and market codes, and keeps at most the first two legs for the itinerary variant.